AdminPanelFragment still points at the old network-state model, the old ViewModelHolder package and the old analytics call name. Those were moved or renamed across the app, so this screen no longer lines up with the rest and probably won't compile. It should use the current names and keep the same screen-tracking and error-surfacing behaviour.

Other fragments, such as HelpDeskFragment and SpeakerProfileFragment, are moving to the consolidated types. The network state type becomes ScreenState from app.network and replaces NetworkUIModel. ViewModelHolder now comes from the loading package. AppAnalytics.displayScreen becomes logDisplayScreen. AdminPanelFragment still imports com.quaderel.app.base.networkobserver.NetworkUIModel and holder.ViewModelHolder, and calls AppAnalytics.displayScreen with the view tag and args.clickRouter.actionId. I want this file to match its siblings rather than keep aliases or wrappers around the old names.

This is a rename only, so behaviour stays put. ScreenOnTimeTimer still starts with start(this). The analytics call gets the same viewTag and actionId. updateNetworkState still passes its argument straight to showError. The one thing to check is that showError has an overload accepting ScreenState; it probably does, since SpeakerProfileFragment imports showError alongside ScreenState. A test, or at least a build, should show that the screen logs its display once on attach and shows an error on network failure.